The permission status update no longer builds because `toBuilder()` on the message probably no longer returns a `ProtoBuilder` directly. The same assignment pattern breaks at many other call sites. The code should compile again, and granting or denying a permission should still record the right state on a copy, not on the original message.

In `PermissionStatusUpdater`, case 0 and the default branch do the same thing. Each casts `status` to `PermissionStatus` and calls `message.toBuilder()` into the `builder` local. It picks GRANTED or DENIED from `this.granted` and calls `builder.ensureMutable()` before reading `builder.message` as the instance to edit. The assignment from `toBuilder()` is the part that no longer type-checks. Probably `toBuilder()` is now declared with a wider return type, and the same one-line failure shows up in many other callers.

I'll add an explicit `(ProtoBuilder)` cast at both assignments. Widening the local's type won't work, because the code needs `ensureMutable()` and the `message` field, and those live on `ProtoBuilder`. Overriding `toBuilder()` covariantly in every message class would touch far more code than a cast.

The ordering comment still holds, since `ensureMutable()` must run before anything touches the instance. The cast would fail at runtime only if some message returned a different builder type, and I believe none do, though that still needs a look. A test should confirm that both branches set the expected state on the built copy and leave the input `PermissionStatus` unchanged.